Several parts of the enchant GUI are not wired up. Interactions with the GUI are not handled beyond clicks, and the plugin's own economy reference stays unset even when Vault supplies a provider. Opening the GUI does not register the user or fire the public open event, so other plugins cannot react. The stacked-item price multiplier reads the wrong config key. All of these should work as configured.

In the main plugin class, the Vault setup fetches the Economy provider, casts it inline and passes it to EconomyHandler.addEconomy through a new VaultEconomy. It never assigns it to the class's economy field, so any code that relies on that field probably sees null. I'll store the provider in economy first and then build the VaultEconomy from that same object, so both paths share one instance. The existing guards stay as they are: return early if Vault is missing, and skip when the registration is null. The listener registration block currently covers only GuiClickEvent, EnchantTableInteractEvent and the class itself. The new GuiInteractEvent listener needs to be registered next to GuiClickEvent, or it will never get events.

Other files change along with this. Utils now adds the User to UserManager and calls OpenEnchantGuiEvent, which has to extend Event and override getHandlers to be callable. The listener imports UserManager from the manager package. Settings reads stacked-item.price-multiply. Tests should check that the economy field is non-null after setup when Vault has a provider, that interaction events reach the new listener, and that opening the GUI fires the event with the enchantable items.